Several Robolectric test classes each carry their own copies of the same small helpers. These include laying out a RecyclerView and fetching a row's view, reading the latest dialog, polling the main looper until a condition holds, and clearing FileProvider's static root cache. The copies have drifted apart: row layouts use different heights, and wait loops use different iteration counts and sleeps. The wait in DrawerScreensTest is an inline loop. I want these shared through the common test host so that every test behaves the same way and future tests don't grow yet another copy.

DrawerScreensTest has its own `row` helper. It takes an `AppRecycler`, pulls out its `recyclerView`, measures it at 480 by 20000 exactly, lays it out, and returns the item view for the adapter position. It reads dialogs by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` in two places. While waiting for `TutorialsAppUseFragment.recyclerWrapper`, it runs an inline loop of up to 100 rounds, each sleeping 50 ms and idling the looper 50 ms. AiFilesTabTest, EpsJobsTest and MyDocsTest repeat the same ideas with different numbers. Their `row` uses a height of 4000 or 20000. Their `await` runs 100 or 300 rounds at 20 ms. AiFilesTabTest and MyDocsTest each reset FileProvider's `sCache` their own way, one replacing the map and the other clearing it.

The real need is one definition per behaviour in `AppHost`, which all these tests already use for `launch`, `follow` and `idle`. I'll give `AppHost` a `row(RecyclerView, int)`, a `latestDialog()`, an `await(BooleanSupplier)` and a `forgetFileProviderRoots()`. EpsJobsTest also sets the viewer server and proxy prefs after starting the conversion server, so that becomes `startConversionServer()`. The other choice the code hints at is a shared base test class. However, the tests already call into `AppHost` statically, and some use static imports, so static helpers there fit better than inheritance with Robolectric runners.

Edge cases need care. The shared `row` must lay out tall enough for the longest lists: DrawerScreensTest and MyDocsTest use 20000, so the shared height should probably not be the smaller 4000. The shared `await` needs a bound at least as long as the longest current one, because EpsJobsTest waits on conversion jobs. If the bound is shorter, slow server round trips could become flaky. DrawerScreensTest keeps its own thin `row(AppRecycler, int)` wrapper that delegates to `AppHost.row`, so its call sites stay unchanged. MyDocsTest does the same. After the change, the `RecyclerView` and `ShadowDialog` imports are unused in DrawerScreensTest, and I still need to check whether `Duration` is used elsewhere in the file before dropping it.

Nothing here changes app behaviour, so the check is that the existing tests still pass. In particular, the tutorials test must still find `recyclerWrapper` non-null and read the "What's new" heading, and the offline dialog must still show `noIntMessage`. That confirms the shared wait and layout match what the inline versions did.